Saving an image from the web view doesn't work. The download runs on the main thread because it is posted to a Handler created there, and Android does not allow network access on the main thread. The save then fails or the app stops. Users should be able to save an image without freezing the UI, and still see a toast afterwards that says either where the file was saved or why saving failed.

Right now the image-save routine builds a Handler on the main thread and posts a Runnable to it. That Runnable calls AccessUtils.getData for strImgUrl, saves the bytes with ImageUtils.saveDownloadFile, and shows a Toast directly. Because handler.post runs on the main thread, the network call is made there, which Android does not permit. The Handler's handleMessage is empty, and the trailing sendEmptyMessage(0) does nothing useful. I'll move the download and save into a new Thread that I start myself. The Toast can't be shown from that worker thread, so the worker only builds the message: the success text plus the storage name, or the failure text plus ce.getMessage(). It hands the text to the existing handler with obtainMessage(0, strMsg).sendToTarget(). handleMessage then casts msg.obj to String and shows it on the main thread. This reuses the Handler that is already there, so I don't need runOnUiThread or an AsyncTask.

Edge cases: ce.getMessage() can be null, which only makes the toast text read oddly. mContext and SuperCustomWebView.this are captured by the thread and used after the network call returns. Since the Handler is created on the main thread, it delivers there. A test should confirm that no network call happens on the main thread, and that one toast appears in both the success and the failure case.